The application's map view subclass is named `MapView2`, which says nothing about what it is and reads like a leftover. I want it renamed to a clear, descriptive name, with every tool, task and helper referring to it consistently, so the code is easier to read and navigate.

Today `SearchPlaceTask` imports `MapView2` and declares its local `mapView` with that type, taking the value from `mWorkspace.getMapView()` while it works out a search extent from the base layer. The same type name appears throughout the tools, such as `SearchTool`, `IdentifyTool`, `BookmarkTool` and `MapContentTool`, and in `PopupFactory`, `SearchTask` and `CalloutHelper`. The class is being renamed to `AppMapView`, so every import and declaration has to follow or the build breaks. I'm keeping this a pure rename with no behaviour change. I'm not swapping in a generic supertype, because callers use app-specific methods like `getBaseMapItem()` and `getPopupInfo()`.

In this file only the import and the local declaration change. The extent logic stays the same. `Workspace.getMapView()` probably needs its return type updated, and I still need to check any remaining references to `MapView2`, such as layouts, strings or reflection. A clean compile is the real test. Existing search and identify behaviour should stay identical.